On the wallet home screen, tapping recharge does nothing useful when the user has no wallets yet: the server sends back an empty wallet list, and the recharge flow stalls instead of going on to password setup. The recharge flow should carry on for users whose wallet list is empty, and this should be covered by a regression test.

Only the test file changes, so I'm writing a regression test around behaviour that the activity code either already has or is being given elsewhere. The scenario: a logged-in user, the HOME response carries "walletList":[] with integral "0", and the ALLOW response returns jump 3 with amount "0". With those answers, tapping tv_recharge on WalletHomeActivity should start WalletSetPswActivity, the same destination the existing SMS-code test expects. I suspect the click handler, or whatever parses the home response, assumes at least one wallet entry and bails out or fails when the list is empty, but I still need to confirm that in WalletHomeActivity.

The test reuses the existing helpers: login, answer for the HOME and ALLOW endpoints, start, settle, and nextStarted. settle() has to come after the click so the allow request resolves before I check the next started intent. I assert only the target class name, which keeps the test pinned to the empty-list edge case and not to the incidental fields of the intent.